In DepositFragmentPresenter, the callback that handles the deposit-log account book response names its lambda parameter `respResponse`. The doubled name is awkward and unclear. It should be a plain, readable name, with behaviour left exactly as it is.

Inside getMemberDepositLogAccountBookByAccountID, the success branch takes the pair `response`. When `response.second` is non-null, it passes it through `also { respResponse -> ... }` into DepositFragmentPresenterGetMemberDepositLogAccountBookByAccountIDClosure1x2x1, along with `this` and `position`, via runOnMainThreadInLifecycle under `sessionKey`. The stutter in `respResponse` adds nothing, and the same kind of repeated naming is being cleaned up elsewhere, for example `basBaseModel` and `rootRootViewHeight`. I'll rename it to `resp`. I could use Kotlin's implicit `it`, but an explicit short name keeps the lambda readable next to the nested closures and the `.fail { it }` block.

The parameter is local to the lambda, so only the constructor argument in that one call needs updating. No other code should be affected. Nothing else in the file should need to change, though I'll still check for a shadowing `resp` in the enclosing scope. There is no behaviour to test beyond the file still compiling and the response still reaching the closure.